Chart legend entries draw wrongly. When an entry is moved into place, its colour sample and its text both jump to the entry's top-left corner and overlap, instead of keeping the spacing worked out during layout. The sample box is not filled with the series' real colour, and line series show no line colour in their sample. Each entry should sit where layout placed it, with the sample beside the text. The sample should use the series' colour, or the point's colour for series that vary colours by point, so readers can match entries to the plotted data.

CellEditor lays out its sample and text relative to a page origin of 0, 0. The sample's `bounds.originX` comes from `addHalfExtent(0, …)` and its origin Y is computed the same way, and `scratchBounds` holds the text. `moveTo` and the later positioning method then call `setOrigin(x, y)` on both rectangles. That throws away the offsets from layout and puts both at the same point, so the sample and the text pile up. The fix is to shift both rectangles by the given amount with `offset`. I am turning the override into `moveBy`, because the arguments are then deltas, not an absolute place. I still need to check that CellView or LayoutItem has a `moveBy` to call through to. I also need to check that callers pass deltas and do not call it more than once for the same placement, or the offsets would add up.

For the fill, the current code passes `model.getFillColor()` through `getStyle().getArray(...)` into `setSurface`. In DataPage, `getFillColor` returned the series' limited count, not a colour. That method now returns a real colour: the series' colour, or a per-point colour when a point is set. So I set the fill directly with `canvas.setColor(1, 0, …)`. Line samples also need their stroke colour, which I set with `SeriesCollection.setLineColor` using the entry's cell index. This runs after `applyTextStyle`, which the existing comment says uses the cell's own index, restored by layout after borrowing the entry's index. The canvas call `scale` becomes `getScaledWidth`. The sample-width arithmetic and its worked example stay the same.

A test should place an entry at a non-zero x, y and check that the sample and text rectangles keep their layout offsets, shifted by exactly x, y, and stay apart. It should also check that the sample's fill matches the series colour, or the point colour for a series that varies colours by point.